InternalSubnetModel casts values to sClassBSubnetAddr even where they already have that type, both when it builds the standby/active subnet array and when it unpacks that array in setValue. The casts are noise and draw compiler warnings. Remove them without changing behaviour.

In two places the code casts a value to sClassBSubnetAddr that already has that type. The first is where the two-element array is built from standbyTccSubnet and activeTccSubnet. The second is in setValue, where newAddr[0] and newAddr[1] come out of an array already typed sClassBSubnetAddr[]. Those element casts can never fail and do nothing at runtime. Array creation also requires each element to be assignable to sClassBSubnetAddr, so the two locals must already be declared with a compatible type. I'll confirm their declarations, but if they weren't compatible, dropping the casts would not compile.

I keep the outer cast of object to sClassBSubnetAddr[], because that one narrows an Object and is what fails on a wrong type. The order stays as is: index 0 is standby, index 1 is active. A short array still fails before setInternalNetworkSubnetAndReboot is called. This is purely a cleanup, so the tests only need to show the same values reach holder1 and holder2, in order, as before.